SwitchedModifierLambda calls every IconCatalog icon with one fixed argument order: size, changed flags, color, modifier, composer. The icon functions no longer share a single signature, so these calls break. Each icon entry point needs to be called in the form it now expects, so that every flags value, including the default captioned case, still draws the right icon on recomposition.

Right now invoke computes changedFlags with updateChangedFlags(iconRes | 1) and switches on $$flags. Each case passes the same five arguments (size, changedFlags, color, modifier, composer) to a different IconCatalog function. The catalog's functions now fall into three shapes. PlainIcon and TextLabelIcon take only modifier, composer and the changed flags, which matches how IntModifierLambda calls them. CompactIcon, SmallIcon and LargeIcon take modifier, color, size, composer, the changed flags and a trailing default-mask int, which I pass as 0. CaptionedIcon keeps size first but then takes color, modifier, composer and the flags.

I am fitting each call site to its target's own signature rather than forcing one shared order. Size and color are still captured for the cases that ignore them, so the fields stay. The changedFlags computation and the switch mapping stay as they are, including the default branch for any value outside 0 to 4. A test should check that each flags value 0 through 4, and an out-of-range value, reaches its matching IconCatalog function with the modifier and the flags with bit 0 set.